This layout builds its elevation-aware background and keeps it in sync through calls to Material classes with unclear one-letter names. It is hard to tell what these calls do, and they may break when the library changes. The layout should use the library's readable shape API and behave as it does today.

Right now the init block sets the background from `g.a(context, elevation)`. `onAttachedToWindow` calls `i.a(this)` after super. `setElevation` calls `i.a(this, elevation)` after super. From how they are used, these probably create an elevation-overlay `MaterialShapeDrawable`, pass the parent's absolute elevation to it, and update its elevation. I want each call to name its Material counterpart directly: `MaterialShapeDrawable.createWithElevationOverlay`, `MaterialShapeUtils.setParentAbsoluteElevation` and `MaterialShapeUtils.setElevation`. Wrapping the unclear calls in local helpers would only hide the problem. The public API states the intent and is less likely to break on library updates.

The call order must not change. Both sync calls run after super, so the view is already attached or already holds the new elevation. The background still starts from the elevation the view has at construction. Other files that import these same unclear classes probably need the same change, which still needs a look. A test should check three things: the background is a `MaterialShapeDrawable` with an elevation overlay, calling `setElevation` updates the drawable's elevation, and attaching the view to a window passes the parent's absolute elevation to it.